When the user leaves the credit card page while a card sign result is still being polled, the next scheduled poll still fires and shows its progress dialog on a page that is gone. Polling should stop once the page is destroyed.

Today the sign-result query, on a "pending" answer with polls remaining, schedules the next query with an anonymous CountDownTimer. Its duration and tick interval are both pollInterval*1000, so onTick is empty and onFinish starts the next query. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed during the wait, onFinish still runs and the poll tries to show a dialog on a dead window.

I'll store the timer in a field and cancel it from a new onDestroy on the presenter. I'll add that method to ICreditCardPresenter and call it from the activity's onDestroy. I'm doing this over checking whether the view is alive inside onFinish, because cancelling stops the wait at its source. CreditCardPresenter builds the same timer, so it needs the same fix. A null check covers the case where no retry was ever scheduled. A poll whose request is already in flight when the page is destroyed is not stopped by this.

The Robolectric test should drive a sign into its first "pending" poll, settle most of the 2 s wait, and then destroy through an ActivityController. It should then settle long enough that an uncancelled poll would have run and failed.